In the download loop of CGSession, the byte array that holds each chunk copied from the response body to the output file is named `fileReader`. That name suggests a reader object, not a scratch buffer, so the copy loop is harder to read than it should be. The array should get a name that says what it is, and the behavior of the loop must stay exactly as it is.

The loop in CGSession allocates a 4096-byte array and calls `inputStream.read` into it until the result is -1. It writes each chunk to a `FileOutputStream` on `file` and adds the bytes read to `fileSizeDownloaded`, then flushes. That array is called `fileReader`, which reads like a `FileReader` or some stream wrapper. A reader could reasonably expect it to do I/O itself, when it is only a temporary buffer. I'm renaming it to `buffer` at its declaration, at the `read` call and at the `write` call.

This is a local variable, so nothing outside the block depends on the name. Nothing else in the function needs to change. Size, loop condition, offsets and the -1 length comment all stay as they are. I considered replacing the manual loop with a stream-copy helper, but that would change structure and how `fileSizeDownloaded` is tracked, so I'm keeping it a pure rename. Behavior is identical, so no new test is needed. An existing download test should still produce the same file contents and byte count.